The hand-written data binding classes for card_item and the other album layouts do not line up with the project's AndroidX setup. They import NonNull and Nullable from a `support` package and look up layout IDs through `R.Layout2`, which is not where the generated R class exposes layouts. They should use the standard AndroidX annotations and the real layout resource IDs so the bindings compile and inflate the intended layouts.

Right now CardItemBinding5 imports `support.NonNull` and `support.Nullable`. Its bind and both inflate overloads pass `R.Layout2.card_item` to `ViewDataBinding.bind` and `inflateInternal`. The name `Layout2` is unclear. Android's generated R class puts layout IDs under `R.layout`, so these references probably do not resolve, and the `support` package probably does not either. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to point every call at `R.layout.card_item`. I could add a local `support` annotation package or alias `Layout2`, but that would keep the binding classes tied to names nothing else in the build uses.

The same mismatch runs through the sibling classes: TwoImageBinding, LinearGroupBinding, ImageRecyclerBinding, ImageCaptionBinding and ImageBinding3. Each gets the same import swap and the same `R.layout` lookup for its own layout, along with any further binding classes that use the pattern. The `bind(View, Object)` overload here, and the one in ImageCaptionBinding, still carry fully qualified `@support.NonNull` and `@support.Nullable` annotations, and these still need a look. A test should check that the project compiles, that inflate returns a binding for card_item, and that bind on a view from another layout still fails at the cast.